The result drawers have accumulated readability problems that make them hard to maintain. The km-per-degree-of-latitude factor 111.31971768607633 is written out as a bare literal in several places. Mechanism option calls pass raw numeric codes such as 2008 and 1001. Some locals have misleading names, like "radian" for a value in degrees, or "values2" and "tmpLine". There are also redundant casts and throwaway temporaries. I want these drawers tidied so the intent is readable and the latitude factor is defined once. Rendering output must not change in any way.

In this drawer, the horizontal branch that computes heightToLon divides latDif by the literal 111.31971768607633. The same number appears in VerticalCrossSectionMapDrawer and in several places in ResultDrawer's scale-bar code. If that factor is ever tuned, every copy has to be found by hand. I will reference CalcConstants.KMPERNLDEG in all of them. The name is meant to be the km per latitude degree the literal represents. Before swapping, I need to confirm that the constant holds exactly the same double. Otherwise drawn positions would shift slightly and results would stop being reproducible.

The rest is naming and noise. values2 holds the contour levels, so contourValues says what it is. In VerticalCrossSectionMapDrawer, tmpLine and tmpLine2 become crossSectionLine and scaledLine. In ResultDrawer, key becomes kmPerLonDeg, and radian, which actually holds a degree interval, becomes intervalDeg. The MechanismDrawer.setOption and setFlagOption calls use magic codes 2007, 2008, 2009 and 1001. These are replaced with the named fields PZONE_COLOR, TZONE_COLOR, OUTLINE_COLOR and DRAW_MECHA_POINT. Those values need checking against the ones the codes currently select. In drawPointMark, the parameter "radius" is really the full width of the mark, so I rename it size. Its comment is reworded to match.

Several casts to Graphics2D go away. drawMap in DistributionResultDrawer casts g only to pass it to drawMapCommon, the vertical drawer does the same, and ResultDrawer casts g only to pass it to drawMap. Passing g directly should work if drawMapCommon accepts a Graphics. That signature needs a look: if it takes Graphics2D, the cast has to stay, or the cast moves inside the method. I am leaving the explicit cast in the mechanism stroke code alone. The single-use temporaries in the point-return method and in the Pixel grid loop simply collapse into direct returns and assignments.

This is behavior-preserving, so the main risk is a constant that is not identical to the literal, or an option code mapped to the wrong field. A good test renders a horizontal distribution, a vertical cross-section and a mechanism plot before and after, and compares the images pixel for pixel. A unit assertion that KMPERNLDEG equals 111.31971768607633 exactly, plus one for each MechanismDrawer option field against its old code, would pin the riskiest substitutions.